The item-rendering lambdas in PaperListItems call the composer through terse, unclear method names, B() and U(), at their skip checks. Readers cannot tell what those checks do. The skip logic should read in terms of Compose's skipping and skip-to-group-end operations, so the code matches the other composable files being tidied.

In both branches of PaperListItems, the code folds the changed bits and, when needed, the result of d(index) into dirty. It masks that value with 0x2db and compares it to 146. If the comparison holds, it casts the composer to ComposerImpl. It then calls B() and, if that returns true, calls U() and returns early. B() is the "are we skipping" query and U() jumps past the rest of the group. The names hide this, so the early return looks arbitrary.

I will switch both call sites to getSkipping() and skipToGroupEnd(), the same calls the sibling composables now use. The dirty-bit arithmetic, the cast and the early return stay as they are. Only the method names change, so behavior should be identical. I am leaving d(index) alone for now because its meaning still needs a look. A test should confirm that unchanged items still skip recomposition and that changed items still recompose.